Code across the analytics module calls a helper class in package `oiad` named `rmpd` to fetch message strings and run class set-up. The name says nothing about what the class is, so readers of classes like `ResultHolder` cannot tell what these calls do. Give the class a descriptive name everywhere it is used, with no change in behaviour.

`ResultHolder` throws in five places, each with a message from `rmpd.ybie` and an integer id. `subscribe` throws `IllegalAccessException` when it runs off the main looper. `setResult` and `setError` throw `IllegalStateException` when an outcome is already set, and `IllegalAccessException` when they run off the main thread. This file only needs its import and those call sites pointed at the renamed class, `NativeCore`. The ids (7703, 7705, 7706, 7708, 7709), the exception types and the order of the checks must stay exactly as they are. Many other classes depend on the same class: `ybie` supplies reflection field names, a prefs file name, log tags and a resource lookup, and `evxx` runs in the static `init` blocks of `RecordGestureJob` and `ApplicationTrackerJob`. Every import has to move together or the build breaks.

I rename the class outright rather than keeping `rmpd` as a forwarding shim. A shim would keep the unclear name alive and give two entry points to maintain. The methods might be bound to native code by class name. If so, that binding still needs a look so it follows the new name. A build failure would not catch a mismatch there, because it would only show up at runtime, when the class loads. A test should check that `setResult` called twice, or called off the main thread, still throws the same exception types with the same message text as before.